Cloning a ResponseTradeData does not give an independent copy: the copy and the original still share their raw data, so loading new data into either one empties and refills the other. I want each clone to own its raw data so the two never affect each other.

Today clone() starts from super.clone, which copies the rawData reference as it is. It then builds a fresh parser and buffer and calls setData with a snapshot of this.rawData. Taking the snapshot first keeps the copy's contents intact. But setData clears rawData before refilling it, and that rawData is still the original's Vector. So during cloning the original's list is wiped and refilled. Afterwards both objects hold the same Vector, and any later setData on either one clears the other's data too.

The fix is to give the copy its own Vector before setData runs, so setData clears and fills that one. I still need a separate snapshot as the argument. If I assigned the snapshot straight to rawData, setData would clear its own input before reading it. An initial capacity of 1 is fine because the Vector grows as needed. I'll update the doc comment to say raw data is no longer shared, and I'll probably check whether any other mutable field is still shared by super.clone. A test should clone an object, call setData on the clone with different contents, and check that the original's rawData keeps its old size and elements. It should also check the reverse direction and that the two rawData references are distinct.